Several names in the coin-pusher physics code hide what they mean, so anyone reading or changing it has to guess. The renderer's sub-step value is called `liltest`. The pusher body is `RB`. The side walls are `leftwall`/`rightwall`, right next to `leftWall`/`rightWall`. A local variable in the bomb blast holds the squared distance but is named `Force`. Rename these so each name says what the value is, with no change in behaviour, and keep the tests passing.

In the simulation callback, `run` steps the world with `bullet.doSimulation(tf/1000f, 1, MainAct.renderer.liltest)`. The renderer's own doc comment admits that nothing tells what `liltest` means and only assumes it is the fixed 1/60 s sub-step. I'll rename the field `fixedTimeStep` in the renderer and at this call site. In the bomb impulse, `Force` is really `Distance*Distance`, the divisor of `-MainAct.gravity * vectBombToCoin*`. Calling it `distanceSquared` matches the comment above it, and the arithmetic stays identical. The constructor parameter `cinfo` becomes `bullet`, assigned through `this.bullet`, so it reads as the thing it is.

The same cleanup covers MainAct. `RB` becomes `pusher`, and the save path writes `pusher.motionState...originPoint.y` under the unchanged "rbPos" key. Keeping that key matters, because existing saved preferences must still load. `leftwall` and `rightwall` become `leftStaticWall` and `rightStaticWall`, which also keeps them from being confused with the differently cased `leftWall` and `rightWall`. A local `textureID` becomes `materialID`, and the renderer draws with `body.materialID`, so that field on the body class has to change in step. Every reader of these statics has to follow, including PlayTest, StartTest and PauseTest, which read the pusher's y. Nothing behavioural should change, so the existing tests are the check: the pusher still moves between frames, the pause keeps the same pusher instance, and the restored position still comes from "rbPos".